The connection callback methods in ConnectionManager and the state classes use meaningless parameter names such as bl, n, i and z. Readers cannot tell what the boolean passed to onConnectionFailed or the int passed to onConnectionSuspended means. These parameters should have descriptive names, and the names should be the same across the interface and its implementations, so the callback flow is easier to follow.

ConnectionManager forwards onConnectionFailed and onConnectionSuspended to currentState while holding the lock. The parameters are called bl and n there. ApiClientState declares onConnectionSuspended(int i), and ConnectedState uses i and z. ConnectedState passes the int on to client.callbacks.onConnectionSuspended together with its resolving flag, so the value is the suspension reason. I will name it cause. The boolean in onConnectionFailed arrives alongside an Api and a ConnectionResult. It is probably a flag saying whether that API is optional, so I will call it optional. I will still check how callers set it before committing to the name.

This is a rename only. Behaviour, the locking, and the forwarding stay exactly the same. I am changing the interface and each implementation together so the names match everywhere. Other ApiClientState implementations should get the same names for consistency, and that still needs a look. No new test is needed. The existing tests should keep passing, and the build should confirm the signatures still line up.